When a settings or update reply is parsed, the device's response code is never read, and only the request and sub-request codes are kept. Callers that need to know whether the camera accepted a command have to look elsewhere, under differing names. The parsed content should expose the reply's response code next to the request codes, so every success check reads it the same way.

RequestContent today holds request and subRequest, both defaulting to -1, and parse fills them with optInt from the JSON before handing requestParams to XmppSettingsRequest. A reply also carries a "response" field, and parse drops it. That is why callers judge success through a mix of getCode and getResultCode. I'll add a response field with the same -1 default, read it with optInt("response", -1) inside the existing null check, and expose it through getResponse. Reusing optInt keeps the shape of the other two codes. It also means a reply with no "response" key reads as -1, never 0, so it can't pass for success by accident.

Callers move to getResponse() == 0. The list includes the update listeners, the Wi-Fi screen, the PTZ view and the dialog helper. Command checks move to getRequest and getSubRequest. MessageResult probably needs a matching accessor, which I still need to check. Tests should cover three cases: a null json keeps all three codes at -1, a JSON without the key gives -1, and "response": 0 reads back 0.